Several Robolectric tests answer the contact picker by hand. When a compose screen's "add recipients" button starts the picker, each test copies the same five-line sequence: fetch the started-for-result intent from the activity's shadow, clear the app's started-activity queue, feed back RESULT_OK with a "userlist" JSON extra, then settle. This appears in the messages tests and in the meeting/speak/punch tests. The duplication is noisy, and any change in how the picker is answered has to be repeated at every site. Tests should be able to express "pick these users" in a single step.

Right now the message-compose and notice-compose tests, plus two spots in the meeting tests, follow the same pattern after the picker opens. They call shadowOf on the screen and take getNextStartedActivityForResult().intent. They call clearNextStartedActivities on the application shadow so the picker launch does not show up later as a spurious "next activity". Then receiveResult delivers RESULT_OK with a "userlist" extra, and driver.settle() runs. The only part that differs between sites is the screen and the JSON string.

I'll add a helper to AppDriver that takes the screen and the userlist JSON and performs those four steps in that order. AppDriver is the right home because it already owns app(), settle() and the other navigation helpers that tests lean on, and all these tests already hold a driver. A static helper inside each test class would keep the duplication spread across classes. A builder that takes user objects would be more than is needed, because the callers already carry literal JSON. Keeping the order matters. If the queue is not cleared before the result arrives, a later clickAndFollow or follow could pick up the picker intent instead of the real next screen. Settling afterwards lets the screen process the result before the test edits fields or reads the WebView callback URL.

Once every call site uses the helper, the ShadowActivity import in each test class is no longer used and should go. In the WebView case the picker is started by a JS bridge call, not a click, and the helper still works because it only relies on the screen's next started-for-result intent. The tests keep their existing assertions, on the sent recipients and on the callback containing 1003 and 王强, and those assertions confirm the helper delivers the same result as before.